ResultBuilder currently builds ProtoConfigMessage through a custom WrapperBase that takes a ContextHolder. It should instead be a standard protobuf-lite builder for ProtoConfigMessage, created from the message's default instance. Then it behaves like any other generated lite builder, and callers no longer need a ContextHolder to build a message.

Today ResultBuilder extends WrapperBase<ProtoConfigMessage, ResultBuilder> and implements ProtoConfigMessageOrBuilder. Its only constructor forwards a ContextHolder to the superclass, and the class comment says all building comes from that superclass. That ties every construction of a ProtoConfigMessage builder to a ContextHolder and to whatever WrapperBase does. Protobuf lite already provides this role through GeneratedMessageLite.Builder, which is parameterized the same way on message type and builder type. So the cleanest move is to extend GeneratedMessageLite.Builder<ProtoConfigMessage, ResultBuilder> directly and take the ProtoConfigMessage default instance in the constructor. I prefer that to reworking WrapperBase, because the class adds nothing of its own.

The constructor signature changes, so every caller that passes a ContextHolder has to be updated to pass a default instance. ProtoConfigMessage probably needs to be a GeneratedMessageLite subclass for the generic bounds to compile, and that still needs a look. WrapperBase may become unused. Accessor methods required by ProtoConfigMessageOrBuilder must now be supplied without WrapperBase's help. A test should build a ProtoConfigMessage from the default instance and check that build() returns a message equal to what was set.